The "Despesa por fonte de recursos" report (Saúde / SIOPS) ignores which órgãos the user checks in the dialog. It always reports on the logged-in órgão. A user who checks a different órgão, such as the health fund, gets the wrong data and the wrong header. The report should cover the órgãos that are checked.

Today DlgDespesaPorFonteRecurso builds a condicao string from the checked items in the list. For each checked item it takes the first two characters of the masked id, pads them with "0000", wraps the result in quotes and adds a comma. That string is used only for the empty check. RptDespesaPorFonteRecurso is handed Global.Orgao.id, so the checked órgãos never reach the report. The fix is to pass the checked list instead, with the trailing comma cut off. According to the note I'm adding, the report drops the list inside IN (...) and also uses it to look up the header órgão. The quotes therefore have to go, because quoted ids would probably not find the header row. With a single checked órgão the header lookup succeeds. With several checked, the header lookup by that list probably finds nothing, so that case still needs a look. The same fix is needed in DlgPrevisaoExecucaoReceitaOrcamentaria, which also passes Global.Orgao.id.

A test should log in as one órgão, for example 820000, and check another, 81.00.00, by clicking the list entry. It should insert a despesa ficha for 810000 only. It should then assert that the report shows "FUNDO DE SAUDE" and the ficha's fonte line with 5.000,00.